In MasterClassMainDetails, the image-picker code is hard to follow because of its names. The grid's adapter field is called adapter1, which makes it easy to confuse with the neighbouring MasterClassMainDetailsImageAdapter field called adapter. The picker-result handler also computes two pixel sizes as d and d1 and stores layout params in linearParams, even though they are FrameLayout params. I want these renamed so they say what they hold. The add button's positioning and visibility after one or two picks, and the grid refresh, must behave exactly as they do now.

Right now the activity keeps two adapter fields. One is the MasterClassMainDetailsImageAdapter named adapter. The other is the ImageAdapter that drives the two-column GridLayoutManager grid, and it is named adapter1. The picker callback returns early if paths is null or empty. Otherwise it converts 80dp into d and 2dp into d1 and appends each path to imageList. When the list holds one image, it sets the add button's margin to d + d1. When it holds two, it sets the margin to d * 2 + d1 * 2 and hides the button. The variable holding those params is called linearParams, but it is a FrameLayout.LayoutParams. The comment above the code explains the 82dp and 164dp offsets, but the names themselves tell a reader nothing.

The fix is purely a rename. adapter1 becomes imageAdapter, in the field declaration, where the field is assigned and set on recyclerView, and at the setNewData(imageList) call in the callback. d becomes cellWidth, d1 becomes margin, and linearParams becomes params in both branches. I am not pulling the two margin branches into a helper, even though they share a shape. The one-image branch leaves the button visible and the two-image branch hides it, and folding them together would mix a behaviour change into what should be a no-op. The empty size-3 branch stays as it is for the same reason.

The arithmetic has to stay identical. cellWidth + margin and cellWidth * 2 + margin * 2 match the old expressions, and gravity stays Gravity.CENTER_VERTICAL. Both branches declare params inside their own if-block, so reusing that name cannot cause a scope clash. The new field name imageAdapter must not collide with anything else in the class. I still need to check that nothing outside this method refers to adapter1, since the field is private but may be used elsewhere in the same file.

There is no logic to test here beyond making sure it compiles. A quick manual check is enough: pick one image and the add button shifts right by one cell plus the gap; pick a second and the button disappears, with the grid refreshed both times.